When effects or tags are saved from the editor, text with non-ASCII characters does not reliably survive the save. Examples are a command like "say grüße %1$s" or a tag named "stäff". The data file is read back as UTF-8, but on platforms whose default encoding is not UTF-8, the written file holds those characters in another encoding. After "Reload GameData" or "Load Data", commands, tab completion and the tag tree can then show mangled names. Saving and reloading should keep such text exactly as entered, whatever the platform locale. The editor tests should exercise this case.

In PlayerActivity, saving tags and saving effects follow the same pattern. The code reads the target file with Files.toString using Charsets.UTF_8 and replaces the "tags" or "effects" member. It then writes the whole object back through a JsonWriter wrapped around a plain FileWriter. FileWriter uses the platform default charset, so read and write can disagree. With a non-UTF-8 default, "ü", "ß" or "ä" are written as single bytes that are not valid UTF-8, and the next UTF-8 read breaks them. The current editor tests use only ASCII ("cheers", "staff"), so they pass everywhere and cannot catch this.

The fix is to write with an explicit UTF-8 writer, Files.newWriter with Charsets.UTF_8, in both save paths. That matches the Charsets.UTF_8 already used for reading. I could instead make JsonWriter escape non-ASCII as \u sequences, but that only works around the mismatch and makes the file harder to edit by hand. Changing the read side to the default charset would keep files non-portable across machines. Other places that read this data file, probably at game reload, still need a look to confirm they also decode as UTF-8.

For the tests, I am replacing the ASCII sample text in EditorTest with non-ASCII text, written as \u escapes so the test source itself does not depend on its own encoding. The effect command becomes "say gr\u00fc\u00dfe %1$s", and the new tag becomes "st\u00e4ff". That pins down the whole path end to end. The saved file must parse back to the expected JSON. After "Reload GameData", running the effect must print "Server ran /say grüße Alex". After "Reload Game", completion for addTag must offer "[stäff]". After "Load Data", the tag tree must list the same name.

One caveat is that the tests may still pass on a machine whose default charset is already UTF-8. They fully guard the regression only where the default differs, but they do no harm elsewhere.